The connected-notification code, and similar UI code around the app, is full of bare Android numbers and strings: a pending-intent flag written as a large integer, an SDK level written as 26, the notification service fetched by a literal string, and view visibility compared against 0. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. I want these spots to use the platform's own named values so the intent is obvious. Nothing about how the notification or the views behave should change.

In the notifier's callback I build a PendingIntent for the splash screen with the flag 1073741824 and gate channel creation on SDK_INT >= 26 while the controller is CONNECTED. I fetch the notification manager through getSystemService("notification"). Later I treat flags as loaded only when hview.serverPanel.getVisibility() == 0. Each of these is correct, but only if you already know the numbers. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE. 0 is View.VISIBLE. The comment elsewhere that explains "0 is View.VISIBLE" shows the cost: people have to annotate the numbers to keep them readable.

I swap each literal for its named constant rather than adding local constants or helper methods. The platform names are what any Android reader will recognise, and they carry the exact same values. Because the values are identical, the notification still fires with the same one-shot intent and the same API 26 gate. The server panel check keeps the same meaning, and INVISIBLE and GONE still fall to setupWindow. I have to add imports for Context and View in this file. The same treatment goes to the other places that use raw visibility values (0, 4, 8), a raw SDK level 21, the text-size unit 0 and layer type 2. Any comments that exist only to decode a number can be trimmed.

A test should confirm that nothing moved. On an API 26+ device, a connected state still posts the "vpn_connected" notification, and tapping it opens the splash screen. The server panel path sets flagsLoaded only when the panel is visible. Compiling cleanly is most of the check, since each constant resolves at compile time to the old literal.